The in-app web page has two faults. Tapping a download that no installed app can open crashes the screen; it should stay on the page. And after a link fails to load, pressing back to the earlier page can leave the retry view showing instead of the page that loaded again.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity on the view's context. Nothing guards that call, so when no activity handles the URI, ActivityNotFoundException escapes and takes down the screen. I will catch only that exception and do nothing, leaving the page as it was. I will not check for a handler beforehand, because the catch is simpler and covers the same case. The test should make the activity lookup fail, start a download of an odd type, and check that the screen is not finishing.

For back navigation, goBack only calls webView.goBack() when canGoBack is true. The view's error handling probably keeps its state in webView's tag. After a failed load, that state probably stays stale, so the onPageFinished for the previous page still shows retry. Setting the tag to "true" before going back should let that page be treated as good. I still need to confirm how the client reads the tag.

The test should load a page, fail the next one, press back, and finish the earlier URL. It should then check that the web view is visible and retry is gone.